On the order detail screen, the 2.5 MB limit on review photos never triggers, so an oversized gallery photo is accepted. Separately, an order that has no invoice link at all (null) crashes the screen when it opens. Both should work: big photos should be refused, and the invoice row should simply be hidden.

The picker callback builds a File from images[0].path and takes its length. The picker returns a content URI, and its path is not a file on disk, so length() comes back 0. The size check against 2.5 * 1024 KB therefore never fires, and the "must be below 2.5MB" dialog never appears. I'll open an input stream through contentResolver, read the bytes, and use their count divided by 1024 as the size in KB. A DocumentFile or OpenableColumns size query would avoid reading the whole image, but reading the stream is simpler and always gives the real byte count. The !! on openInputStream stays, and `use` closes the stream.

Next, myorderDetails.invoice!!.isEmpty() throws when invoice is null. Switching to isNullOrEmpty() hides cardInvoice in both the null case and the empty case.

Tests should do two things. First, feed the picker a content URI whose stream is about 3 MB and assert the refusal message. A plain-path URI won't do. The test photo helper needs to register a stream supplier, so the stream can be read more than once and can carry custom bytes. Second, relaunch the screen with invoice set to null and assert that card_invoice is GONE.